The web-view activity decides what to load by comparing the integer extras it receives against a long run of bare numbers such as 69683, 69638 and 69634. The screens that open it send the same numbers as bare literals too. Nobody can tell which entry point a number stands for, and a typo on either side silently opens the wrong page or nothing. I want every one of these codes to have a single shared, readable name that senders and this activity both use. Which page opens for each entry point must not change.

Right now `getServerDatas` reads `webViewFlag` and checks it against a chain of about thirty literal integers. Any match loads the URL passed in `extra_webview_loadurl`. A separate branch for 69638 builds the notice-detail upload, and a further check on 69634 sends the user-agreement address. The bundle parsing compares `jumpFromFlag` against 69683 to decide whether to read `extra_webview_noticeid`. Outgoing intents also carry literals: 69889 for the QR-code key and 69744 as the jump-from value for the download screen. The senders in other places, such as the workbench adapter, the achievement fragment and the agreement helpers in `ViewUitls`, pass their own copies of these numbers. The only link between sender and receiver is that two people typed the same digits.

So I'll put every code in one constants class, `ExtraValue`, with names that follow the path or enum they belong to. Examples are `INDEXWORKBENCH_PATH_POLLING`, `STATEMENTPATHTYPE_PATH_RBTJ` and `WEBVIEWFLAG_BULLETIN`. Then I'll replace each literal on both the sending and receiving side. An enum is the obvious alternative, but the values travel through a `Bundle` as ints and are compared with `==` in many places. The constants have to be plain `static final int` fields that hold exactly the current numbers. That keeps anything already in flight, and any caller I haven't touched yet, working unchanged. I'm also not turning the if-chain into a switch or a set lookup. That would be a second change of behaviour mixed into a rename, and the point here is zero behavioural difference.

Some quirks carry over on purpose. The chain lists 69655 twice, so it will list `INDEXTZDY_PATH_QYX` twice. That is harmless, and I'd rather not touch the condition's shape in this step. `WEBVIEWFLAG_HOMETOP_NOTICE` is tested both against `webViewFlag` and against `jumpFromFlag`, because the same number serves both extras today. The adapter already notes that codes are not unique per path: `PATH_RWZB` reuses the polling code. So the constant names describe where a value comes from, not a one-to-one identity. Some names don't obviously read as web-view codes, like `ISFRAME_YES` for 69656 or `ACTIVITY_MODIFY_MIDDLELOW_DANGER_ADDSUBMIT` for the download jump. Their meaning is unclear to me, so I'll just map them value for value.

I'm leaving some things literal for now. `webViewFlag == 25` has no name I can place confidently. The handler message numbers 2123 and 2124 are a different namespace from the extras. The string keys like `extra_jumpfrom_where` are also out of scope.

Other places need the same treatment. Every file that sends one of these codes needs the import and the named constant. `ViewUitls` covers the agreement and secrecy URLs and their load-local variants. The workbench and statement screens pass path codes through `method_toWebView_childrenSecond` and `method_toWebView_childrenFirst`. I still need to check whether other senders or receivers, such as the aboriginal web-view activity and the QR-code activity, compare against these numbers. If they do, they should switch over too.

The key thing for a test to pin down is each constant's numeric value. A small unit test should assert every `ExtraValue` field equals the literal it replaced. That way a later edit can't shift a code and break a sender that hasn't migrated. Beyond that, I'd check a few representative flags, such as the notice code, the bulletin code and the agreement code. Each should still route `getServerDatas` to the same branch as before.